In the pay retention dialog binding, the `viewFlipper` field is typed as a plain `View`. Any code that wants to drive the flipper has to cast it first. The binding should expose it as a `ViewFlipper` so callers can use flipper behaviour directly and the compiler can check those uses.

Right now `PayRetentionDialogBinding` declares `viewFlipper` as `View`, and its constructor takes a `View` for it. The other fields are already specific types: `TextView` for the labels and button, `ImageView` for `ivClose`, and `ConstraintLayout` for the root. So `viewFlipper` is the odd one out, and any caller that needs flipping has to downcast. I'll change both the field and the constructor parameter to `android.widget.ViewFlipper` and add the import. I won't add a cast helper at the call sites, because a typed binding is the point of view binding, and scattered casts would repeat the type assumption everywhere.

Whatever builds this binding, probably a bind/inflate path that looks up the view by id, must now pass a `ViewFlipper`. That path needs a look, because an untyped lookup won't compile any more.

The layout element behind this id has to really be a `ViewFlipper`, or binding would fail with a ClassCastException. Existing casts in the dialog code become redundant and can go.

A test should inflate the dialog layout and check that `viewFlipper` is a `ViewFlipper` and binds without error.